Screens inflate layouts and look up strings, colors and drawables by hard-coded numeric resource IDs. These numbers break silently whenever the resource table is regenerated and mean nothing to a reader. Every such lookup should refer to its named generated resource instead.

In YoutubePlayer's onCreate, the binding comes from DataBindingUtil.inflate with the literal 2131558493. Nothing ties that number to a layout. If resources are added or reordered, the ID can point at a different layout or at none, and the cast to BaseVideoPlayerBinding fails at runtime, not at compile time. I will use R.layout.layout_player and import app.talronia.max.R. I choose the R reference over a local constant so the compiler checks that the resource exists. The inflate call, its null parent, its false attach flag and the setContentView order stay as they are.

The same literal pattern appears in many screens: layout, string, color and drawable IDs such as no_internet, primary_window_dark/light and ic_back_dark/light. All of them need the same fix, and each file needs the R import. Other files probably still hold raw IDs and need checking. A test should launch each activity and confirm that its binding inflates to the expected type.